The shared lightbox button icons for reply, info and save are built once at load and depend on `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. That class and the rest of the Compose APIs these files use now live in `lowered` subpackages, so this file no longer resolves. It needs to compile against the new layout, in step with the other lightbox, message, details and composer files.

Today this file imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, plus `hi_2` and `mk_2` from `androidx.compose.material3`. The shared reply, info and save icons are built from those once at load. The move of Compose types into `lowered` subpackages has to reach this file the same way it reaches its siblings. I am adopting the same header block they use: wildcard imports for the `lowered` packages of runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout, and `ComposableLambdaImpl` taken from `androidx.compose.runtime.internal.lowered`. Keeping the block identical across files is simpler than working out the minimal set each one needs, and it keeps later edits uniform.

I am leaving the explicit `hi_2` and `mk_2` imports where they are. Those names are unclear to me, and I still need to check that none of the new wildcards introduces a clashing symbol. If one does, the explicit imports should take precedence over the wildcards. The icon-building body needs no change. A compile of the module, plus a quick check that the three icons still render and stay the same instances across recompositions, should pin this down.